Tests that close a room screen, for example by tapping 返回, only check that the activity is finishing. Robolectric never destroys it, so the room's teardown never runs. Leaving is then never sent to the server, and other members never see the count drop. Tests need a finished screen to be torn down the way Android does it.

Today `next` builds the started activity with `Robolectric.buildActivity(cls, i).setup()` and keeps only the activity, dropping the controller. When a screen calls finish(), Robolectric just marks it finishing. Without the controller, nothing drives pause, stop and destroy. So any leave-the-room work in those callbacks never happens, and a test like followAndDetailFromTheLauncher cannot check that the owner is told I left (a 10001 message with the new `num`). I keep each controller in a static map keyed by the activity. A helper waits for isFinishing, then runs pause().stop().destroy() unless the activity is already destroyed, so a screen that was torn down some other way is not destroyed twice.

Activities started by other routes, not through `next`, are never in the map. Calling the helper on one of those that is not yet destroyed would fail on a null controller. I still need to check whether enterRoom goes through `next`. `stopServices` clears the map so activities do not leak between tests. The test should assert that the member leaves the room's online set, that the host receives the 10001 message with num 1, and that the count updates again.